The test stub server covers the interactive lesson's tutor, time and student flows, but it has nothing for the v2 interactive live lesson inside a series. A tutor cannot add or edit one, and a student cannot open its detail, book it, enter the room, or order it. Tests of the live add, edit and detail screens therefore have nothing to talk to. The stub should hold live lessons and answer these calls. It should say whether a lesson has not started, is in class, or is over. It should also refuse to book or enter a paid lesson the user has not bought.

Right now `InteractRoutes` registers `tutorRoutes`, `timeRoutes` and `studentRoutes` on the `StubServer`, and none of them answer anything under `/v2/interaction/...` or `/v2/InteractionDetail/...` for a live lesson. So when the live add activity submits, or the detail screen loads, the call finds no route. I want a fourth group, `liveRoutes`, registered beside the others and kept in its own table, `interact_lives`. That keeps it apart from the existing interact tables.

The add and edit screens post multipart forms with an image, so the text fields reach the body, not the query. Every route here reads `call.param`. I therefore parse the form's text parts out of `call.body` with a small regex that matches each `name="..."` header, an optional `Content-Length` line, and the value up to the next boundary. Then I put each value into `call.params`, so it takes precedence over any query copy. That is cheaper than writing a real multipart parser, and it is enough for single-line fields. Add and edit share `saveLive`. It rejects an empty title and an unknown `interaction_type_id`, copies the text fields, and turns `start_time`, `is_promote`, `is_free` and the type into ints. When a file part is present, it records an image path built from the lesson's id and the file name. Edit goes through `ownLive`, which refuses a lesson whose `tutor_id` is not the caller. Add assigns the next id and a number "IL"+id, and returns that number.

The student detail has to match what the detail activity reads. `status` comes from `start_time` against the current time: 0 before the start, 1 while inside `CLASS_SECONDS`, and 2 after. I report `course_time` as that same constant. The response also carries `is_pay`, the appointment flag and count, likes and collects through the existing `marks` helper, a `series_details` object, and a `liveUserDetail` built from the tutor's record. Guests are allowed, so the user id falls back to an empty string.

Payment is the delicate part. `paid` only counts an order whose goods are "interact_live:"+number and whose status is 1. The order route creates rows with status 0, and nothing in this group ever sets one to 1. That matches the test's intent, where buying makes an unpaid order and nothing here pays it. Booking and entering the room both throw "请先购买" when `is_free` is not 1 and the lesson is unpaid. Entering also throws "不在上课时间" unless the status is 1. Booking removes the user's id before adding it, so booking twice leaves one entry.

The room reply gives a fixed app id, a signature string, and a room id offset from the lesson id. The order reply returns an `orderNumber` made from the current millis and the size of the orders table, plus title, price and image. I still need to check that `form`, `nextId`, `find`, `fileName`, `copy`, `byId`, `guest` and `CLASS_SECONDS` exist with the signatures I rely on. `StandardCharsets` must also be imported.

Tests should pin several things. A tutor's add should produce one lesson with `series_number` S100, type 2 and `is_promote` 1. Saving an unchanged edit should keep `is_promote` at 1, which relies on the form fields arriving through the body parse. A student's buy should leave one order with status 0 for that lesson's goods.